Login through AppAuth fails when the app talks to an identity provider running on the same machine (localhost or a loopback address), because that provider serves only plain http and AppAuth accepts https only. Developers need to sign in against such a local provider. Every other provider must still be reached over https, exactly as today.

AuthStateManager currently only persists the AuthState in shared preferences, and AppAuth's requests go through its default connection builder. That builder rejects any non-https URI, so a provider on loopback over http can never complete discovery or the token exchange. I'll give AuthStateManager a @JvmStatic builder for an AppAuthConfiguration with a custom connection builder. It opens a plain HttpURLConnection only when the scheme is "http" and the host is a loopback name. In every other case it delegates to DefaultConnectionBuilder.INSTANCE, so its https-only rule stays in force elsewhere. I'm not dropping the default builder altogether because that would let any http endpoint through.

For loopback I accept "localhost", "127.0.0.1", "::1" and "[::1]", because I'm unsure whether the URI's host for IPv6 keeps the brackets. I mirror the default builder's 15000 ms connect timeout and its no-redirect rule, and set the read timeout to 15000 ms too (the default builder uses 10000 ms for reads). Every place that constructs an AuthorizationService probably needs to pass this configuration, which still needs a look. Tests should pin down three things. An http loopback URI gets a connection with those timeouts and redirects off. An http non-loopback URI is still refused by the default builder. An https URI goes through the default builder.